Key presses and taps sent by the game test driver are sometimes lost or handled out of order. This happens when the previous wait returned partway through a paint. Input should reliably reach the game after any pending paint so tests behave deterministically.

Today `key` and `tap` send the press and release straight to the display access, then wait two frames so the game has seen the input. The trouble is what came before. A preceding `waitFor` can return while a paint is still in progress, having seen that frame only halfway. The game then hasn't queued its next paint yet, so my key event gets ahead of it. That reorders input relative to the game loop, and the press can land in a state the test didn't expect.

The simplest fix that fits the existing helpers is to wait one frame with `frames(1)` before dispatching the event. That way any half-seen paint finishes and its follow-up paint is queued before the key or pointer event. I'm not touching `waitFor`, since other callers probably rely on it returning early. Both `key` and `tap` need the same treatment, and the doc comment should say why the extra frame is there. A test should check that a key sent right after a `waitFor` is reliably acted on by the game.